The analysis detail screen does not compile. The title call on the included header binding does not match the API that binding exposes, and the grid for the yearly-fortune list is built without a context. The screen should build again, with the header title and list laid out as before.

In initView, the activity sets its header title through binding.includedBinding.setTitle. Further down it builds binding.fourthList's grid with GridLayoutManager, passing only a span count. That span count is dayunList.size, or 1 when the list is empty. The included header binding apparently has a setText setter for its title rather than setTitle, because of how that layout's variable is declared. And RecyclerView's GridLayoutManager has no constructor that takes only a span count; it also needs a Context. So I switch to setText and pass this as the context. The span-count expression stays as it is, including the fallback to 1, because a span count of zero would throw.

Other activities in the project are being brought in line with their own bindings in the same way. Some get the context added to GridLayoutManager, and some change the title setter or the include's name. The right setter depends on each included layout's variable name, so I follow what this screen's binding actually generates. I don't apply one fix everywhere. A test here is mostly a compile check. It could also confirm that the header shows the miande_yunshi string and that fourthList gets at least one span when yunShi is empty.